Activities override an opaque `M0` hook for their first data load, and the base class forwards `initData` to it. That makes pages hard to read and lets a subclass override the wrong one. Each page's first load should live under the readable `initData` name.

Right now the base class has two hooks. `initData` just calls `M0`, and the default `M0` runs the data hooks in order: `reloadData`, `refreshData`, `reload`. Many pages, including this withdrawal page, override `M0`. Comments and retry lambdas also refer to `M0` by name. Keeping two names for one hook is the root problem, so I'm folding them into one rather than adding yet another alias. The base `initData` takes over the default behaviour of running the data hooks in order. The `M0` method goes away entirely.

That means every override and every direct call to `M0` has to move in the same step. Retry handlers and reload paths call it directly, and a subclass still overriding `M0` without `@Override` would silently never run. Here, `initData` reads `commany_info` from `withdrawalBean`, and the comment in `initView` that names the reader must follow. A test should check that each page's first load still fires once and that retries still restart from page 1.